Dp-to-pixel conversion is spread across several project helpers: a context extension `dp2px`, `DimenHelper`, `DisplayUtils`, `DensityUtils` and `DensityUtil`. Each screen calls it a different way. The code should convert dimensions one consistent way throughout, so layouts behave the same everywhere and the duplicate helpers can go.

In the signature dialog, the plain background bitmap for the canvas is sized with the `unnamed.dp2px` extension on `context`, 56 by 28 dp, as RGB_565. Other screens do the same conversion through their own helpers, each taking a context. FilesHomeFragment even reaches for `AppApplication.appContext()` just to get 12dp margins. I am moving all of them to `SizeUtils.dp2px` from the blankj utilcode library. That call takes only the dp value, so callers no longer need a context. I would rather use that library than pick one of the in-house helpers as the survivor, because it is probably already a dependency and it removes the per-file variety.

The values stay the same: 56f and 28f here, and 80f, 16f and 12f elsewhere. SizeUtils probably uses application resources rather than the passed context. That should give the same density, but it needs a look. Now that the dialog no longer uses the `dp2px` import, that import has to go. A test should check that the bitmap's pixel size still matches 56 by 28 dp at the device density.